Today the sensor-disconnect reminder posts its notification the moment the link drops, so brief out-of-range blips alert the user at once. Instead the reminder should wait for the user's configured interval and only notify if the sensor is still disconnected then. A reconnect before that should silently cancel it, and a reconnect after it should withdraw the shown notice.

In CGMService's connect-state observer, a DISCONNECTED state with initiative == false calls notifyParser.notifySensorDisconnect(). That method checks its gates and then posts the disconnect notification (id 2147483646) right away. It records lastDisconnectWarningTime but ignores the configured timeInterval. On CONNECTED the service cancels Int.MAX_VALUE - 1 only. Since notifySensorDisconnect now schedules a NoticeAlarmManager bluetooth-disconnect alarm instead of posting, and AlarmReceiver posts the notice when it fires, the service's reconnect branch has to cancel that pending alarm. Otherwise a short drop would still produce a notice after the link is back. I keep the Int.MAX_VALUE - 1 cancel for the case where the alarm already fired. That id differs from the foreground Int.MAX_VALUE, so the monitor notification stays. A null initiative still sets nothing, and I update the comment to say it sets the alarm.

A test should sign in with the reminder at 20 minutes and drop the link. It should check that an alarm sits about 20 minutes out and no notice is posted, and that the reconnect empties the scheduled alarms. A second drop then fires the alarm, which should post the notice; reconnecting should withdraw it.